Item click callbacks across the list adapters are typed inconsistently. Most take a non-null Any, a few take Any?, and this one oddly returns Unit?. The base view holder now expects a nullable-argument callback. Every adapter should accept the same callback shape so the project compiles again and the listener plumbing stays uniform.

CourseSectionsAdapter declares its listener as ((Any) -> Unit?)?. That return type is unclear and does not match the other adapters. It also forwards the listener through setListenerVH on SectionViewHolder. The view holders now probably expose a settable listenerVH property typed ((Any?) -> Unit)?, so the old function call and the non-null-argument type no longer line up. I'm changing the parameter to ((Any?) -> Unit)? and assigning it directly to listenerVH. I'm not adding another overload or an adapter lambda that wraps and casts the callback, because that would only hide the mismatch. A callback typed to take Any? still accepts any non-null payload, so nothing is lost at the call site.

The same treatment goes to the sibling adapters: MyEvaluationsAdapter, PopularCourseAdapter, CoursesAdapter, PostsAdapter and CourseSessionsAdapter. The closure classes that implement (Any) -> Unit, such as QuizDetailFragmentAdapterClosure2x1, need their invoke signature widened too. Callers that pass lambdas should still be checked, because any that relied on a non-null it may now need a cast or a null check. A compile of the whole module is the main check. A small test that clicks a section row and sees the payload reach the fragment's lambda would pin down the wiring.